Tapping a notification can start the app in a new process and open the route screen straight away, without passing the usual entry screens. The ticket screens it leads to then read preferences that were never set up. Opening from a notification should work even when the app was not already running.

RouteActivity's onCreate inflates its binding and sets the content view. It never touches preferences. The shared SharedPreferencesManager.pref object is probably set up by whichever screen normally launches first. When a notification opens RouteActivity in a fresh process, that screen never runs. The ticket screens reached through the route nav graph then read pref while its underlying sharedPreferences is still null.

The smallest fix is to call SharedPreferencesManager.pref.init(applicationContext) at the top of onCreate, right after super.onCreate and before any fragment can read it. I use the application context so the activity is not held. I still need to check whether calling init again in a running process is harmless. It should only rebind to the same stored file. A test should reset pref's sharedPreferences field to imitate a fresh process, start RouteActivity, and check that a ticket screen reads values that were already stored.